HealthTableRow still gets the locale decimal separator from the standalone NumberFormatUtils helper, while the rest of the app now takes such helpers from the shared util.AppUtils class. The row should use that shared helper so that separator handling has a single source and the old dependency can go.

Right now HealthTableRow splits its range string into rangeLeft and rangeRight. It then asks NumberFormatUtils.getDecimalSeparator() for the locale separator. If that separator is not ".", it swaps it into the resource text, because resources are written with "." (so "18.5" shows as "18,5"). Nearby code is moving its logging helpers onto AppUtils, so the format.NumberFormatUtils import here is the odd one out. I'll replace the call with AppUtils.getDecimalSeparator() and swap the import. The string comparison and the replacement logic stay exactly as they are.

I need to confirm that AppUtils.getDecimalSeparator() returns a String, not a char like CalcConstants.decimalSeparator. The code calls .equals("."), and a char would break that. It should also reflect the current AppUtils.locale. Other callers of NumberFormatUtils probably need the same switch. A test should check both cases: in a comma locale the row shows "18,5", and in a dot locale the text is left unchanged.